The filter editor's view model gives its filter-collection state misleading names. The chosen collection is called lutFilter, its key is filterKey, and the collection adapter is filterSource. Readers confuse collections with individual filters. The wanted outcome is names that say these are collections, with no change in behaviour.

FilterEditorViewModel holds the currently picked FilterName in lutFilter, its tracking key in filterKey, and the adapter listing all FilterName values in filterSource. FilterSelectionHandler reads lutFilter for defaultStrength and prefixes the per-filter tracking name with filterKey. These names suggest a single LUT filter. In fact the value is the category whose filtersList fills filterList. I am renaming them to filterCollection, collectionKey and collectionList so they match what FilterAdapter's collection-pick branch already describes.

This is a pure rename, so every reader and writer has to move together. That covers the strength lookup and tracking string in FilterSelectionHandler, and the identity check, key fallback and "Select Filter Collection" tracking in FilterAdapter. It also covers the onStart fill in the view model and the wheelAdapter wiring in ImageSelectBinding, whose comment follows the field name. I leave the null-strength behaviour when no collection is set exactly as it is. A check should confirm that the build compiles and that the tracking strings still read collectionKey, then '_' and the filter name.